The all-goods screen misbehaves in several ways. Edits made in the filter drawer for manufacturer and supplier change the active search even before OK is pressed. If a response has no data or no option lists, the screen can crash. A failed load of the next page skips that page on the following scroll. When the category request fails, the loading dialog never goes away. I want the applied filters to change only on OK, missing data to be handled without crashing, a failed page load to be retried, and the dialog to close on every outcome.

In the drawer's OK handler, the applied `manufacturerName` and `supplierName` are set to the very same list objects as the drawer's pending `manufacturerNames` and `supplierNames`. The code's own comment says so: after OK, any further toggling in the drawer also mutates the applied filter, so the next load-more or refresh quietly uses selections the user never confirmed. I copy the pending lists into new `ArrayList`s at OK time. One alternative is to copy on every drawer edit, but that spreads the fix across many handlers. Copying at the moment of applying is the single point where "pending becomes applied", so that is where the copy belongs.

The option-list setters `showGongyingshangView` and `showChangjiaView` clear the old list and then assign the list from the response. If the server omits `supplierName` or the manufacturer list, the field becomes null. The next call's `clear()`, or the selection dialog reading it, then throws. I fall back to an empty list when the argument is null, so the field is never null and the dialogs just show no options. Callers are unaffected.

In the search response handler, the rows check dereferences `getData()` directly. The block above it that fills the option lists probably sits behind a data check, but the rows branch needs its own guard. I add a null check on `getData()` first, so a body without data falls through to the empty-result path instead of crashing. The error callback currently only dismisses the dialog. Load-more has already advanced `page`, so one failure permanently skips a page. I step `page` back when it is above 1, so the next scroll asks for the same page again. Page 1 stays at 1, because page numbering starts there.

For the category request, `oneTypeBean.getData().size()` can NPE when data is null. The else branch also passes `oneTypeBean.getData()` straight to `showLeftlist`, and it is reached when the bean is null or its data is empty. I guard both: the success check requires non-null data, and the else branch hands `showLeftlist` an empty `OneTypeBean.DataBean` list when nothing usable came back. `failed` and `error` are empty today, which leaves the dialog spinning forever. Both now dismiss it.

Tests should pin down several things. Toggling a manufacturer after OK must not change `manufacturerName` until OK is pressed again. A response with null supplier or manufacturer lists must not throw on the next refresh. A search response with null data must not crash. An error on page 3 must leave `page` at 2, and an error on page 1 must leave it at 1. Failed and errored category calls must close the dialog. A null-data category response must still rebuild an empty left list without sending a product request.